In the background type dialog, the offset and image size I enter come back with rows and columns swapped. For example, entering a column of 40 returns it as the row. The dialog should return the values exactly as typed, so that backgrounds are placed and sized correctly on the board.

When Ok is pressed, the dialog parses the row and column fields into numOfRow and numOfCol. It then builds offset and size as new BoardLocation(numOfRow, numOfCol). The comment already in the code points at the mismatch. The BoardLocation constructor takes its first argument as the x/column value and its second as the y/row value. So every round trip through the dialog transposes the pair. I'll swap the arguments to new BoardLocation(numOfCol, numOfRow) for both offset and size and drop the misleading comment. I won't reorder the fields or change BoardLocation itself, because other callers probably depend on its current argument order.

The null-size path, taken when either size field is blank, and the unselected-radio behaviour stay as they are. A test should open the dialog with known offset and size values and check that the column and row fields show the right numbers. It should then change one size field, press Ok, and assert that getOffset and getImageSize return the expected BoardLocations with column and row not swapped.